The class that arms the prayer-time alarms is called PrayerTimes2. That name reads like a stray copy of PrayerTimes and hides that its job is scheduling azan broadcasts. Give it a name that says what it does, and update every user so the receiver, settings screen, refresh task and tests keep working unchanged.

Right now the broadcast receiver builds a PrayerTimes2 from the context and calls scheduleTomorrow. It does this only when the stored "dateAlrm" is null or differs from today's formatted date. The class does two jobs. Its context constructor only schedules, and its three-argument constructor computes times. Its fields also have misleading names, such as highLatRuleInput, which actually shifts Dhuhr by whole hours. I'm renaming the class to AzanScheduler, because scheduling is what callers use it for. A deeper split or a merge with PrayerTimes would change behaviour I want to keep fixed. The field names get cleaned up at the same time.

In this receiver only the import and the two constructor calls change. The date-guard logic stays exactly as it is. The other users need the same swap: AlarmRefreshTask, the settings fragment's azanScheduler field, and the two test classes. The existing tests should pin this down. The first alarm of a day schedules tomorrow, a later alarm on the same day arms nothing, and computeTimes still matches PrayerTimes in 24-hour format.